The export settings dialog is hard to read and maintain because many of its calls go through short helper names whose meaning is unclear: null checks, turning the resolution and frame-rate key sets into lists, building the format list, clearing the size-estimate text, and setting the title and message of the "GIF too long" alert. I want these calls to use the standard, self-describing Kotlin runtime and AlertDialog names, so that anyone reading the dialog can tell what each step does. Behaviour must stay exactly the same: picker order, default selections, format switching, size text and alerts.

Right now the dialog leans on a few opaque calls. Parameters are checked with Intrinsics.g, expression results with Intrinsics.f (the messages such as "<get-keys>(...)" suggest this is an expression null check), and every read of binding or an adapter that is still null calls Intrinsics.u with the property name instead of continuing. The constructor turns each LinkedHashMap key set into a list with C_2.h1, builds the format list with s_2.q("GIF", "MP4"), updateSizeText empties the shared StringBuilder with x_2.q, and the GIF refusal alert is configured with builder.n and builder.f. Judging by how each is used, these are probably checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, toList, listOf, StringBuilder clear, setTitle and setMessage.

The problem is readability. A reader has to work out each call's job from context, and the GIF title and message lines are the worst: n and f give no hint that they set a title and a message. I want every call site to say what it does.

I could rewrite these in plain Java instead: Objects.requireNonNull, new ArrayList<>(keySet), Arrays.asList, setLength(0). I'd rather not. That could change exception types and messages at the null checks and on uninitialized binding access. It would also mix two styles inside a class that already uses MapsKt.linkedMapOf and Pair. Calling the Kotlin runtime facades by their real names, CollectionsKt.toList, CollectionsKt.listOf, StringsKt.clear and the full Intrinsics method names, keeps the semantics and only makes the names clear. That means swapping the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I still need to check that the runtime on the classpath exposes these entry points with the signatures I expect, especially clear on StringBuilder.

There are edge cases I have to preserve. The picker order comes from the LinkedHashMap insertion order, so toList must keep iteration order: 480p through 4k, then 240p, 360p, 480p for GIF, then 24 to 60 fps, then 10 and 15 fps. The formats list must still hold exactly "GIF" and "MP4", because isGifFormat and onSelected compare those strings. In updateSizeText, the builder must be emptied before the megabyte figure and " M" are appended, or repeated updates would pile up text. The GIF duration check itself, with its divide by 1000 and compare against 60000L, and the setPositiveButton call with 17039370 stay as they are. This is a naming cleanup, not a logic change.

The same unclear names appear elsewhere, so the cleanup should cover them consistently. ExportDialog has its map, list and alert builder calls. ProgressDialog and RemoveMarkerDialog have Intrinsics calls, and RemoveMarkerDialog has a lifecycle override named i3 that is really onCreate. Other files probably need the same treatment, and I'll search the project for remaining uses of these short names before finishing.

A test should pin down the observable behaviour so the renaming cannot drift. It should check:
- the exact contents and order of res, smallRes, fpsList, gifFpsList and formats after construction;
- that calling updateSizeText twice leaves a single "N M" string rather than a concatenation;
- that choosing GIF with a duration limit over the threshold shows an alert with the gif_too_long title and message and leaves selectedFormat as "MP4";
- that switching to GIF and back resets resolution and frame rate as before;
- that reaching binding before onCreate still throws the uninitialized-property exception naming "binding".